The two callbacks in the trading actions list lambda do nothing themselves. They hand off to helper methods on other classes whose names are unclear, so it is hard to tell what the accept button in the action closure bottom sheet, or the top bar action that opens the sheet, actually does. Each branch should carry its own behaviour, so the list screen's interactions can be read and tested where they are defined.

Right now `invoke` switches on the id. Case 0 forwards the captured `Function0` and `MutableIntState` to `ActionTermAndRodoBottomSheetKt$ActionClosureBottomSheetContent$2.invoke$lambda$1$lambda$0`. The default forwards the `CoroutineScope` and `BottomSheetState` to `TradingActionsScreen$Content$3.TopAppBar$lambda$6$lambda$5`. I'll write the bodies in place. The accept path calls the caller's onAccept, then moves the index forward with `setIntValue(getIntValue() + 1)`. The other path uses `BuildersKt.launch` to start a coroutine in the scope that calls `sheetState.show`. Both return `Unit.INSTANCE`, as a `Function0` for a Kotlin unit callback should. I keep the `Object` captures and the casts. The existing comment still holds: a wrong capture for the id only fails as a `ClassCastException` at invoke time.

Order matters in case 0. onAccept runs before the increment, so if it throws, the index stays where it was. I'm doing the same in the sibling lambdas for the list state and the details sheets. Those set their dialog flags directly, or launch `showTermSheet`, instead of calling out to other classes. A test should check that id 0 invokes the function once and raises the index by exactly one. It should also check that any other id calls `show` on the sheet state inside the given scope.